The static LiveData accessors on FinanceTurnOutViewModel all take a parameter called `ptovm`, a cryptic abbreviation that doesn't match the class name. It is hard to read and makes the accessors look unrelated to the view model they serve. Please give these parameters a clear, descriptive name that says what is being passed in. Do it consistently across every static accessor, from the withdraw modes through to allow-withdraw. Each accessor must still return the same field and keep the same signature for callers, so nothing outside the class needs to change.

The class exposes a set of public static accessors, one per MutableLiveData field: withdrawModes, withdrawMode, user, notice, bankcardList, withdrawableBalance, maxWithdrawMoney, unAvailableBalanceDetail, cachedWithdrawModes, balanceCents, withdrawResult, error and allowWithdraw. Each one takes a FinanceTurnOutViewModel and returns the matching field of that instance. The comment above them says they mirror the instance getters and that the anonymous observers further down write through them. So they exist to give those inner classes a named route to the fields.

The problem is purely readability. Every accessor names its argument `ptovm`, and nothing about that abbreviation points to FinanceTurnOutViewModel. Anyone reading the block has to stop and work out what it refers to. I want one obvious name, and `viewModel` fits best: the type already says which view model it is, and the parameter is the only object each method deals with.

I could also question the design and turn these static pass-throughs into instance getters, or let the observers touch the fields directly. The comment makes it clear the observers are meant to go through these methods, though, and changing that means changing call sites and possibly how the observers are built. That is a bigger change than the request. A rename keeps every signature's types, order and return value exactly as they are. Java callers pass arguments by position, so no call site needs to change.

There are a few things I still need to check. These methods are static, so a parameter named `viewModel` would hide any static field of the same name inside each method body. I need to confirm the class declares no such static field, or the rename could quietly change what the name resolves to. Each body only reads the field through the parameter, so as long as nothing is hidden, behavior stays identical. I'll apply the new name to all thirteen accessors, not just some, so the block reads uniformly. I'll leave the stray double space after `return` in several of them alone, so this stays a rename and nothing else. The doc comment has no @param tags, so no Javadoc needs to change.

Nothing else in the project should need editing, because parameter names are not part of a Java method's call contract. The one exception would be code that reads parameter names by reflection with the compiler's parameter-name option turned on. That seems unlikely for view-model plumbing like this, but a quick search for reflective use of these methods is cheap. The observers that call these accessors pass the outer instance by position and stay untouched.

Since behavior doesn't change, a test only needs to pin down that each static accessor still returns the very same LiveData instance as the matching instance getter on a given view model. Identity, not equality, is the point, because the observers post values through these references. Such a test would catch a mix-up between similarly typed fields, such as the two List<FinanceWithdrawMode> accessors or the two Double ones. Those are the easiest to get wrong when editing a block this repetitive.